The main screen's view binding class has a name, TabPagerBinding2, that says nothing about which screen it belongs to. The trailing "2" suggests a duplicate or leftover copy. Anyone reading the main activity or the binding class has to trace where it is inflated to learn that it is the main activity's layout. I want the binding renamed so its name clearly ties it to the main activity layout, and every reference updated to match. Nothing should change at runtime: the tabs, the pager, the loading view and the title text should behave exactly as before.

Today MainActivity holds its binding as a plain ViewBinding through BaseActivity and casts it to TabPagerBinding2 wherever it touches a view. setupTabLayout hides loadingView and attaches a TabLayoutMediator to tabLayout and viewPager. setupViewPager sets the adapter and offscreenPageLimit, then registers a page callback that selects the matching tab and writes a title into emptyText. The bind routine looks up each child by id. It requires the toolbar to exist without keeping it, then builds TabPagerBinding2 from the root ConstraintLayout and the four views. The only problem is the name: it hides which layout this is, and the "2" reads like an accidental copy.

I'll do a pure rename. The binding class becomes one named for the main activity, and the import, every cast, the constructor call in the bind routine and the comment about the toolbar not being passed to the binding all use the new name. I could change BaseActivity's type parameter from ViewBinding to the concrete binding and drop the casts. The repeated casts invite that. But it widens the change into the base class and possibly into other activities, so I'll leave it for a separate step. A typealias that keeps the old name would also work, but it would keep the confusing name alive, which defeats the purpose.

The edge cases are mostly about not disturbing anything. The constructor takes loadingView, tabLayout, emptyText and viewPager in an order that differs from the field order. The binding class documents that each argument has a distinct type, so a misordered call would not compile; I keep the argument order as it is. The numeric ids used in the lookups stay untouched. The onPageSelected logic stays the same, including its choice between tabTitlesShuffled and tabTitles based on AppConfig.isEnabled. Other places that reference the old class name still need a look, such as other activities, fragments or adapters, and possibly a name-keyed keep rule in shrinker configuration. Any of these would break or misbehave after the rename.

For verification, the project has to compile with no remaining references to the old name. A quick instrumented or manual check should then launch MainActivity and confirm several things: the loading view is hidden once tabs are set up, the tabs are linked to the pager, swiping selects the matching tab, and emptyText shows the selected page's title. A test that binds the layout and checks that each field points at the expected child view would catch any argument-order slip in the constructor call.